When biometric confirmation or hashing of the access code fails after the user has already left the screen, the controller still tries to show its error dialog on a fragment that is no longer attached. This can crash the app. In that case the failure should only be logged, and the dialog should appear only while the screen is still present.

Right now the catch block around the hashing callback calls showErrorOtpBiometry(fragment) for any exception, with no check on the fragment's state. The biometric flow is asynchronous, so the failure can arrive after the fragment has been detached, for example when the user navigated away or the activity was recreated. Showing a dialog then probably needs a context or fragment manager the fragment no longer has, and that is likely where the crash comes from. I'll guard the call with fragment.isAdded(). If the fragment is detached, I'll log the exception with Timber.e(e) instead. That way the error is not silently lost, and no UI is touched after detach.

A side effect is that switchToMcode() is not reached in the detached case, because only closing the dialog leads there. That seems acceptable, since there is no screen left to switch. I'll update the class Javadoc so it says dialogs only appear while the fragment is attached. A test should throw from the hashing path with a detached fragment and check that no dialog is shown and that the error is logged. With an attached fragment, the dialog should still be shown.